The compare-two-incidents page is unusable because building an incident's report from its stored files is unimplemented and just throws. The report should be filled from the incident's top, netstat, disk usage, ping, GC log, thread dump, heap analysis, class histogram and kernel data, so that two incidents can be compared side by side.

YCrashResult has fields and getters for netstat, ping, top, disk usage, GC, thread, heap, class histogram and kernel results, but nothing outside the class can set them. ReportBuilder.process, which is meant to build one from an incident's stored files, only throws UnsupportedOperationException, and so do the comparators that read these parts. To populate a result part by part I need a setter for each field. I prefer setters to one wide constructor because each part comes from its own file through its own parser, and a missing file should simply leave that part null.

The setters are plain assignments. The null handling belongs to the builder and the comparators. StorageComparator, for example, turns a null disk list into a null row map. The entity classes also need real fields with getters. A test should build a result from a directory where only some files are present, and check that those parts are filled and the others stay null.